In the recordings list dialog, pressing Delete on a recording opens the share sheet instead of deleting it. Delete and Share currently do the same thing. Delete should remove the recording file so users can actually get rid of takes they don't want.

In UITabbedListDialog, a DELETE or SHARE event arrives as "action#filename". The handler splits that string and logs both parts. It then always calls CS.shareFile on the path from CS.csAudioRecorder.getExternalFilepath(filename). The comment there admits that the action part is only logged, so DELETE never deletes anything. The fix is to branch on the action. For "DELETE", I delete the file at that external path with java.io.File. Every other action keeps the share call, so SHARE behaves as before. Deleting right in the dialog is the smallest change. Sending it to the canvas the way recording clicks go would drag in unrelated routing.

A few edge cases. File.delete returns false if the file is missing, and I won't report that yet. The list probably won't refresh by itself, so the deleted row may stay visible until it reloads; that needs a look. A sibling copy of this dialog has the same bug and needs the same branch. A test should check that DELETE removes the file and does not start a share, and that SHARE still shares.